Rotating the device while a scene is on screen breaks the story app. After the rotation the scene fragment can crash, or its background music and narrator voice misbehave. Switching the narrator or sound off and back on does not resume the audio either, and a missing voice player can throw a null pointer exception. Scene 13 and several sibling scenes (11, 14, 21, 24, 9) should survive rotation. They should also let the narrator and sound be toggled without crashing and resume audio correctly. Old media players should not pile up after resumes.

Scene13 has only the parameterised constructor that takes width, height, handlers and the three flags. When Android recreates the fragment after a configuration change, it needs a public no-argument constructor, so I add an empty one with a German comment explaining why. The narrator handler calls stimme.start() and stimme.isPlaying() unconditionally. But onResume only creates stimme when sprecherOn is true, so a recreated fragment, or one resumed with the narrator off, can hit a null stimme. I guard both calls with a null check.

Toggling off currently calls stop() on stimme and on hintergrund. A stopped MediaPlayer can't simply be start()ed again without prepare(), which is why toggling back on fails. I switch those calls to pause(), so a later start() continues playback.

onResume also leaks players. It creates a fresh hintergrund with MediaPlayer.create without releasing the old one, and it only does so when soundOn is true. I release the old hintergrund first, always recreate it when one existed, and start it only when soundOn. I also release any existing stimme and always create it, so the toggle handler has a player even if the narrator was off at resume. Starting it remains under sprecherOn.

One edge case remains. The recreated fragment's w, h and handlers are still unset after the no-argument constructor, so those paths probably still need a look. The same pattern repeats in the sibling scenes, which get identical treatment. A test should rotate a scene, toggle the narrator off and on with the sound both on and off, and check that there is no crash and that the audio resumes.